The grid pager misbehaves in several ways. After the items change and the pager is refreshed, pages that already existed keep showing the old content; only newly added positions pick up the new data. Selecting an item moves to the right page, but the pager then thinks the current page is the item's position, so the indicator and "scroll to next" go wrong. Starting auto-scroll twice leaves two timers running. The slower scroll meant to follow a touch during auto-scroll never takes effect. All four should behave as documented.

In the inner grid's setAdapter, the existing children are kept exactly as they are. New views are requested from the adapter only for positions at or beyond the current child count, and any surplus is trimmed from the end. So when a refresh runs with the same or fewer items but changed data, every kept child still shows whatever it was bound to before. The fix is to call adapter.getView for each index below the smaller of the two counts, passing the existing child as the convert view. That reuses it when the adapter recycles it. If the adapter returns a different view, as one that always inflates fresh views does, I swap it in at the same index with removeViewInLayout and addViewInLayout. The LayoutParams(0, 0) there should probably match whatever the add loop uses; I still need to check that. I'd rather rebind in place than remove all children and rebuild, since rebinding keeps recycling possible and leaves the add and trim logic untouched. The method's comment has to say that kept children are bound again.

setSelection writes the raw item position into currentIndex and passes that to the indicator, while setCurrentItem gets position / pagerSize. currentIndex is meant to be a page index, so selecting item 3 with four per page leaves currentIndex at 3. The next scroll then works from the wrong page. I'll compute the page once, store it, and use it for the indicator and for setCurrentItem. The pending-selection path, which parks the position before an adapter exists, stays as it is.

The auto-scroll start method returns early when there is one page or none. Otherwise it builds a new Timer and AutoScrollTask without touching the old ones, so a second call leaks a timer that keeps firing. Calling stopAutoScroll first is the simplest guard.

In onTouchEvent, autoScrollActive is cleared before the ACTION_DOWN branch tests it, so setAutoDuration(800) can never run. I'll capture the flag before clearing it and test the captured value. Otherwise the behaviour stays the same: every non-UP event clears the flag and UP sets it again.

For tests, I want one that selects item 3, calls scrollToNext, and expects page 1. A second test changes the adapter's text and refreshes. It then instantiates page 1 and checks that a kept child shows the new text. A small helper that returns the instantiated page instead of just its child count would help there. The double-start and touch-duration fixes are harder to observe from a test, so they may only get a check that nothing breaks.